On the delete-account screen, the two text views that the binding hands to its base class appear to be passed in the wrong order, so each text field on the binding probably points at the other's view, and code that sets one label changes the other. That needs fixing. The binding classes (delete account, settings menu, notifications, data download, confirm dialog) also override methods with unclear one-letter names such as u, x, s, p and m. These should read as the standard data-binding lifecycle calls so the wiring can be reviewed.

The private constructor of DeleteAccountBinding casts slots from the bindings array and passes them to the AbstractDeleteAccountBinding constructor. Right now it passes bindings[7] before bindings[6] as the last two TextView arguments. The base constructor takes its views by position, so the arguments have to follow its parameter list, not whatever order the slots happen to be in. Passing slot 7 first probably means the two TextView fields each receive the other's view, and since they share a type nothing catches it at compile time. I'll pass slot 6 and then slot 7 so each field gets its own view. I still need to check the base parameter list and the view-index map to confirm which id sits in slot 6 and which in slot 7.

Alongside that, the overrides named u, s and p and the calls named x and m do the work of invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. The constructor's call to u() becomes invalidateAll(), and each setter's m(); x(); pair becomes notifyChange(); requestRebind(). The bodies stay the same. invalidateAll still assigns pendingFlags to 4 rather than ORing it in, and that value passes both masks 5 and 6. executeBindings still reads and clears the flags under the lock.

The renames only compile if the base classes declare these names too, and every binding subclass moves with them. SettingsMenuBinding, NotificationsBinding, DataDownloadBinding and ConfirmDialogBinding change in the same way, and any remaining caller of the old names still needs a look. A test should inflate the delete-account layout and assert that each TextView field refers to the view with its expected id. It should also check that after construction hasPendingBindings is true, and that executeBindings clears it and applies the button value and alpha.